SetPhotoActivity has small readability problems that match patterns elsewhere in the app. Some `if` conditions are wrapped in an extra, pointless pair of parentheses. The confirmation dialog's background is set with a bare `0` where a transparent colour is meant. This is a cleanup, so behaviour should stay exactly the same. The goal is code that says what it means, so later readers don't have to decode literals or stray syntax.

Several checks in this activity carry redundant parentheses. The ad check in the setup path after the AppViewBuilder hit is one. Another is the `keyCode == KeyEvent.KEYCODE_BACK` test in onKeyDown. The third is the `else if` after the save result toast. None of these extra parentheses changes evaluation. They just suggest a grouping that doesn't exist. In showAlertDialog, `new ColorDrawable(0)` gives a fully transparent drawable, because 0 is ARGB 0x00000000. A reader has to know that to see the dialog window is meant to be see-through.

I'll drop the extra parentheses and pass `Color.TRANSPARENT` instead of the literal. Its value is also 0, so the rendering is identical. That needs `android.graphics.Color` imported in this file, which I still have to check. I'm not touching the logic around AdMobManager.isReady, show, or finish. The same tidy-up belongs in Start, which has identical ad and back-key checks. StickerView's `Build.VERSION.SDK_INT >= 11` reads better as `Build.VERSION_CODES.HONEYCOMB`. ImageObject's hand-typed `3.1415927f` becomes `(float) Math.PI`, which should round to the same float. No new test is really needed. The useful check is that the build compiles and that the dialog and ad flows look and behave as before.